The wrong-shipment after-sales screen no longer builds against the project's current libraries and layouts. It calls toast and local-broadcast methods whose names are not the public API of those utilities. It binds two RecyclerViews by ids that don't match the layout's naming. It configures the success dialog with setters that the dialog doesn't offer, and it still relies on the old wrong-ship type chooser. I want the screen to compile again and keep its current behaviour. That covers the type selection, the validation toasts, the non-cancellable success dialog, and the "after_status_change" broadcast, in line with the other after-sales screens.

Today the activity talks to its collaborators through names that don't hold up. Every toast goes through ToastUtils.b, and the status broadcast goes through LocalBroadcastManager.getInstance(this).a(intent). The meaning of these one-letter names is unclear from the call sites, and they aren't the documented methods. The sibling screens are being moved to showLong, showShort, sendBroadcast and commitAllowingStateLoss. The fragment maps a to showShort and b to showLong. So I read b here as the long toast, and each call becomes showLong with the same message text. That includes "请选择错漏发类型", "请选择商品", "已达最大上传个数" and the "最多只可输入…字" length warning. The broadcast becomes sendBroadcast with the same "after_status_change" action.

The success dialog is configured with setCancelOnBack, setCancelOnTouchOutside and setOnConfirmListener. The drug report screen is being moved to setKeyBackCancelable, setOutsideCancelable and setListener on OneButtonTipsDialog, and the receipt screen already uses setKeyBackCancelable and setListener, so those are the setters I switch to. The dialog must stay non-cancellable by Back and by outside touch. That keeps onConfirm, which sends the broadcast and finishes, as the only way out after a successful submit. I keep showDialog with the "OneButtonDialog" tag as it is.

The @BindView ids rvAfterSalesWrongShip and rvWrongShip are camel-case. The layout probably uses snake-case ids, so I bind to R.id.rv_after_sales_wrong_ship and R.id.rv_wrong_ship. The field names stay the same, so nothing else in the class moves. I still need to confirm that the layout really declares both ids, because a mismatch would only show up at runtime as a null view.

For the type list, I drop WrongShipChooseTypeAdapter in favour of the shared AfterSalesChooseTypeAdapter rather than patching the old one. That gives one chooser across after-sales screens. Its shape differs in two ways. It takes the list and an OnTypeClickListener in the constructor instead of a context and a separate setTypeSelectListener call, and the callback is onTypeClick(position). The body of the callback stays as it is. It still sets serviceTypeId from typeList.get(position).getTypeId() and clears the other entries' selection. Because the listener now arrives with construction, I call setAdapter after the adapter is built, not before a listener is attached. I should check that the shared adapter renders the selected flag the same way the old one did.

There are a few edge cases. serviceTypeId starts as an empty string, and submitAfterSales still rejects that with the type toast before looking at products. The text limit path is unchanged: it truncates to getMaxNumDesc() and moves the cursor to the end. The photo cap still checks with equality against getMaxNumPhoto(). I am not altering any of that logic, only the calls it makes. If the old adapter is no longer used anywhere, it can probably go, but I need to check other references first.

A test should pin down a few things. Tapping a type sets serviceTypeId to that entry's id and leaves only that entry selected. Submitting with no type shows the "请选择错漏发类型" toast and makes no request. Submitting with a type but no product shows "请选择商品". On success the dialog ignores Back and outside taps, and confirming sends an intent with action "after_status_change" through the local broadcast manager. Both RecyclerViews should also be non-null after binding.